The MySQL wrapper leaks a Statement on every update, because nothing ever closes it. When the database is unreachable, the first call into checkConnection fails with a NullPointerException. It should fail with a clear SQLException naming the address it cannot reach. Callers already handle SQLException, and statements should not pile up.

The update method calls checkConnection, creates a Statement from db_connection, and returns executeUpdate on it without closing it. Each update therefore leaves an open Statement behind until the connection goes away. A try-with-resources around the Statement closes it even when executeUpdate throws, and the returned count is unchanged. checkConnection calls db_connection.isValid(3) directly. If connectDB has never succeeded, db_connection is probably still null, and that call throws a NullPointerException that the SQLException catch does not handle.

I will test for null before isValid. checkConnection still prints and swallows the SQLException from connectDB. After that attempt, if db_connection is still null, I throw a SQLException that names db_address. That means checkConnection now declares SQLException. Its callers need a look to confirm they already declare or handle it. One case this does not fix: a connection that is non-null but stale, where reconnecting failed, still gets through. Tests should check that a bad address produces SQLException and not NPE, and that the statement is closed after an update.